The coupon list's expiration badge shows the wrong day count. A coupon that expires tomorrow is labelled as expiring today, so the "today" text appears on two days in a row. Every future date also reads one day short, because the count depends on the current time of day. A badly formatted expiration string, such as "-88", throws out of the card instead of leaving the badge empty. The badge should count whole calendar days: tomorrow is 1, today 0, yesterday expired. It should stay right across daylight-saving changes and tolerate unparsable dates.

Right now the badge takes `Calendar.getInstance().getTime()` as "today", parses `item.expirationDate` with `SimpleDateFormat("yyyy.MM.dd").parse`, subtracts the two, and truncates the result with `TimeUnit.MILLISECONDS.toDays`. The parsed value is midnight at the start of the expiration day, but "today" is the current instant. So the result depends on the clock. At 15:00, tomorrow is 9 h away and becomes 0, a date two days ahead becomes 1, and today is -15 h, which also becomes 0. The existing comments admit this: zero covers the expiration day and the day before it. Only the negative side behaves sensibly, since yesterday still comes out as -1.

The fix is to compare midnight with midnight. I format `new Date()` with the same `dateFormat` and parse it back, which gives today's midnight in the device's default time zone, the same zone the expiration date is parsed in. The difference between two midnights is then a multiple of a day, except across a daylight-saving change, where a day is 23 h or 25 h. Truncating 23 h would give 0 again, so I divide by `TimeUnit.DAYS.toMillis(1)` as a double and use `Math.round`. I could work with a `Calendar` and clear the hour fields, but reusing the one formatter keeps both sides in the same format and zone with less code.

For malformed input I switch to `parse(String, ParsePosition)`. It returns null instead of throwing `ParseException`, and `expiry != null` replaces the old `expirationDate != null` guard. A string like "-88" therefore gets no badge text, where before the exception went through `sneakyThrow`. Leniency stays at its default, so "2024.13.40" still rolls over into a later date and does not fail. I accept that for now, and the comment says so. The comment on `sneakyThrow` should stop naming `ParseException`. The `Calendar` import goes and `ParsePosition` comes in. In the `expiration == null` path I return `nb.m_2.a` right after `cardComposer.q(groupKey)`, so nothing else runs once that group is closed. I should check that the group start and end calls still balance on that path.

Edge cases to think through: the date string matches but the expiry is far in the future or past, which is fine with a double division. The device time zone changes between parse calls, which is unlikely and harmless since both calls use the same formatter. `expirationDate` being null at this point is covered by the ternary, even though the outer checks probably already rule it out. The `days == 0` branch now means exactly the expiration day, and the negative branch still starts the day after, so I rewrite its comment to say that plainly.

The same pass also brings in some cleanup that other files share. The nested-type references like `b0_2$a` and `g_2$a_2$c` become dotted names such as `n1.b0_2.a` and `n1.g_2.a_2.c`, and their imports go away, as in `CouponTopAppBar`, `SettingsPageKt` and `LicensesScreen`. `Fonts.appFontFamily()` becomes `AppFonts.family()`, and `CouponListLambdas.emptyCardContent` becomes `AddCouponContent.content`. The recompose scope now takes `CouponTitleLambda` in place of `CaptionRecompose`. Those classes need to exist with matching constructors and fields, and I still need to check that across the project.

A test should pin the day count with a controlled "now". Tomorrow gives 1, today 0 and yesterday -1, each at several times of day, including just after midnight and late evening. A pair of dates spanning a daylight-saving transition in a zone that has one should still give whole days. An unparsable string such as "-88" should produce no badge and no exception.